The app's Dagger component does not build against the Dagger runtime. Its injector fields, scoped providers, the no-op injection for AboutFragment and the null check in the builder all refer to types and methods with short, unclear names such as a.a_2 and a.a.a_2.a. Several presenter injector classes are also imported under names that do not match the real classes. I want the component to use Dagger's standard runtime API and the correct injector classes, so that the project compiles and every inject method fills its target exactly as before.

The component holds one members-injector field per injectable type except AboutFragment, and a set of providers that the initialize method builds in a careful order. Every injector field is typed as a.a_2, every scoped provider is wrapped by a.a.a_2.a, each inject method calls a bare a(...) on its injector, AboutFragment goes through a.a.c_2.a().a(...), and the builder checks appModule with a.a.d_2.a. These names are unclear and probably do not resolve to anything on the classpath, so the class cannot compile. The imports for the BaseGeneralInteractionFragment, CurrentWeatherPresenter, MainPresenter and ThreeDaysForecastPresenter injectors also name classes that probably do not exist in that form.

The fix is to use Dagger's own runtime API. The fields become MembersInjector<T>, and the calls become injectMembers. Each factory wrapped for singleton behaviour goes through DoubleCheck.provider, AboutFragment uses MembersInjectors.noOp() because it has nothing to inject, and the builder uses Preconditions.checkNotNull. I could write a small memoizing Provider or a local null check myself, but that would duplicate what the runtime already does and would drift from what the injector classes expect. The WeatherPresenter and MainActivity injectors already implement dagger.MembersInjector and expose create methods that return MembersInjector, so switching the field types to that interface is the consistent choice.

For the four presenter-package injectors I point the imports and create calls at the underscore-named classes, such as MainPresenter_MembersInjector. WeatherPresenterMembersInjector and MainActivityMembersInjector keep their current names, since those classes exist under those names. The fragment and NetworkChecker injectors keep their names too, but I still need to check that each one exists with a create method taking the arguments passed here, in the same order.

The ordering in initialize is the main edge case. The comments say that moving an assignment later would hand null to an injector that captures the provider. So I change only what each line calls and leave the order alone: contextProvider is assigned just before the NetworkChecker injector, and networkCheckerProvider after it and the MainPresenter injector, and before the three presenter injectors. Argument order matters as well. The MainActivity injector takes appSettings before analyticsTracker, while the fragment injectors take them the other way round. The three presenter injectors share one six-argument order that has to match the WeatherPresenterMembersInjector signature: timeZoneApi, repository, networkChecker, location provider, appSettings, weatherApi. Because several of these providers have distinct generic types, a swap would probably fail to compile, but a swap between two parameters of the same type would not.

Two more behaviours need care. DoubleCheck.provider caches the first instance, so every injection gets the same instance from a scoped provider, which is the singleton meaning the wrapping is meant to have. The no-op injector for AboutFragment must leave the fragment untouched. Preconditions.checkNotNull makes repositoryModule reject a null module at once, so the failure does not appear later inside a factory.

A test should build the component and run each inject method on a fresh target. It should check that every field the injector sets is non-null and that WeatherPresenter's six fields come from the matching providers. It should also check that two injections share the same instance from each scoped provider, such as repository or appSettings, that injecting AboutFragment does nothing, and that passing null to repositoryModule throws at once.